On Android 8.0 and newer, the debug alert notifications that the logging utility posts never appear, because they are not tied to any notification channel. They should show up again on those versions and keep working on older ones. Developers depend on these alerts to notice logged problems while testing on current devices.

Right now sendNotification builds its notification with the single-argument NotificationCompat.Builder(context), then gets the NotificationManager and calls notify with the given ID. That constructor sets no channel, and from API 26 (Build.VERSION_CODES.O) the system drops any notification without a channel. That is why the alerts vanish on newer devices. The single-argument constructor is also deprecated for this reason. My fix is to define one fixed channel ID for log alerts, pass it to the two-argument Builder, and create the channel on the NotificationManager before calling notify. I guard that creation with a SDK_INT check against O, because NotificationChannel does not exist below it. Older devices simply ignore the channel ID on the builder.

I could create the channel once, probably where applicationContext gets set, but that would tie alerts to an initialization order I would need to check. Calling createNotificationChannel each time is cheap. If the channel already exists, the call does not change the user's importance setting, so a user who mutes the channel stays muted. IMPORTANCE_DEFAULT is enough for an alert. The pending intent, icon, ticker and ID handling stay the same. A test should check two things on an API 26+ device or emulator: the channel exists after an alert is sent, and the notification is posted under that ID.